Several small ad helper classes refer to the object they work on through fields or locals named `$this`, `$owner` or `_this`. The splash countdown consumer is the clearest case: its reference to the owning fullscreen splash ad is a public field called `$this`. These names say nothing about what the object is, they look like the enclosing instance, and they make the code hard to read and review. Rename these references to names that say what they hold, such as the splash ad, the owner or the floating view. Behaviour must stay exactly the same.

The splash countdown consumer keeps a public final field `$this` of type AbstractFullscreenAd and takes a constructor parameter named `_this`. Everything in `accept` goes through it: reading `loaderParams` for the click strategy group and the timeout, driving `animatorSet` on the call-to-action button, using `activity` for strings and for `bindViews`, mapping `container` to the close button, calling `bindContainer`, and passing it to the listener forwarders. A reader has to keep in mind that `$this` is not the consumer itself but the splash ad that owns it. That is the whole problem. The logic is fine, but the naming hides it.

I am calling the field `splashAd`. The class exists to drive a splash ad's countdown, and the new name matches how the rest of the file already talks about it, for example `adInstance` for the data. I considered just dropping the `$` to get `owner`, which the sibling classes use for their stored reference. Here, though, the type is the fullscreen ad, and `splashAd` says more at the call sites. The constructor parameter takes the same name, assigned through `this.splashAd`, which is the normal Java form.

The field is public, so before renaming it I need to search the project for outside reads of `SplashCountdown.$this`. It is probably only built and used locally, but that still needs a look, and any match has to be renamed in the same pass or it will no longer compile. Everything inside the class stays as it is: the `clickStrategy` selection, the null checks on `callToAction` and `animatorSet`, the timeout default of 5000, the integer division by 1000 for the countdown start and the "jump" text, the order of `animator.start()` before `bindContainer`, and the final `ifPresent` with SplashShownForwarder. Nothing about timing or the order of callbacks changes.

The same pattern appears in nearby classes. NativeViewLoader copies `owner` and `adInstance` into locals `$owner` and `adInstance` and names its parameter `$this`. I will delete the copies, use the fields directly, and call the parameter `floatView`, because it is the AdsorbView the float ad goes into. ContainerRefresher and DelayedRunner each copy `owner` into a local `$this` only to use it two and three times respectively, so those locals go away. These copies were plain aliases of final or unchanged fields, so reading the field directly gives the same objects. In NativeViewLoader the `adInstance` local also shadowed the field with the same value. The check `containerHolder.value == null` and the map/ifPresent chain keep their order.

One subtle point: in NativeViewLoader the `adInstance` local used to shadow the field, so the unqualified `adInstance` now has to resolve to the field. That works because the local is gone and nothing else shadows it. I will keep each rename local to its own class so that unrelated `owner` fields in other classes are not touched.

Since this is a pure rename, the main check is that the project compiles, so that no external access to the old public field remains. If there is a test around the splash countdown, it should confirm that the close button text shows the whole-second timeout, that the animator counts down from the timeout in seconds to 0, and that the shown callback reaches the listeners once `bindContainer` has run. For the float loader, a test should confirm that a missing container still reports to listeners, and that calling it again clears the old views first.